The main activity is hard to read because many locals and one field have placeholder names that say nothing about what they hold. Examples are xxx, sxxx, sx, xxx2, xff, url2, d, and a field called line that actually holds the cloud server lookup reply. Reading the proxy list parsing, the cloud ID loading, the banner download, or the "ip:port" handling means tracing each value back by hand. Please give these variables descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the preference keys, URLs and parsing.

The activity works with several strings split on separators, and the names hide what each piece is. The field line is a String that httpRequest resets to empty. convertInputStreamToString builds it by appending every line the reader returns. onPostExecute later tests whether it is empty and otherwise splits it on ":" into an IP address and a port. The name line suggests a single line of text, but it is really the whole reply body of the cloud lookup. In OnDestroy-style teardown, d holds the start time for a busy-wait that lasts up to 3000 ms. Elsewhere xxx stands in turn for a split humidity note, a clsURLContentGrabber, a base region URL, a split banner row, and an ip:port pair. sx and sxxx stand for proxy rows, cloud ID lists and their fields.

The fix is pure renaming. I'll follow the file's existing Hungarian-style prefixes, where s is for strings and l is for longs. That gives sCloudLookupReply for the field and lStart for the timer. The humidity split becomes sNote, the grabber becomes grabber, and sProxyList and sProxy hold the proxy list and one proxy's fields. In the cloud ID loader, sCloudIdList and sItem replace the list and loop item. In the alias table, sCloudIdList and sField replace the list and field array. InitCloudRegion uses sUrlRegion. In the banner task, sBanner, urlImage, fileImage and fos replace xxx, url2, xxx2 and xff, and the reply split becomes sIpPort. I considered also extracting the repeated "cn/1/1/" URL prefix or pulling out a shared split helper. Those are behavioural refactors, though, and I want this change to be zero-risk and easy to review.

Scope matters with the lambdas and anonymous classes. In the case 7654 block, the listener refers to the grabber from inside the anonymous AppUpdaterListener. Every reference must be renamed together, both the declaration, the SetOnUpdateDataListener call, ContentResult and GrabContent. Otherwise the code won't compile. Likewise sCloudLookupReply is written in httpRequest and convertInputStreamToString and read in onPostExecute. All three spots change together so the reply still flows to the parser. I also need to make sure no new name shadows an existing field or local. In the loops, the variable s and the DataRow dr keep their names.

I'm leaving the string literals alone: preference keys such as "listCloudId", "CloudIdAlias" and "UrlCloudRegion", the separators "'_'/" and "\\|", and the default region URL. The split limits, such as -1 on the proxy and alias splits, stay as they are. So do the array indices, the loop starting at index 1 in the banner task, and the 3000 ms bound. The empty catch blocks and the busy-wait are not my concern here, and I won't touch them.

Before finishing I should search the file for any remaining use of line as the field. That includes inner classes other than the cloud lookup task, in case something else reads it. Because it's a package-private field, other classes in the package could reference it too, so that needs a project-wide search. The lines variable in the banner task is a separate local and keeps its name.

Since behaviour shouldn't change, the real check is that the project compiles. If tests exist or get added, they should confirm a few things. Parsing a proxy list row still fills ProxyId through URLCloudForServer from fields 0 to 9. An alias entry still maps fields 0 to 11 into dtCloudId. A reply like "host:port" still sets CloudIpAddress and CloudPort. An empty reply still triggers internal command 7643.